The session fields in AppConfig carry misleading names. Reading the code means a lookup table: downloadPath holds the user id, dbPath the real name, sessionId the company server URL, firstLaunch the watermark switch. Give them names that match what they hold, so code like saveUserInfo reads correctly.

Today saveUserInfo copies the login record into AppConfig fields whose names describe file paths. The real name goes into dbPath, the user name into exportPath, the head image into fileBasePath, the org id into tempPath, the user id into downloadPath and the role id into imagePath. It then passes downloadPath and imagePath to AppSession. The class comment on AppConfig has to list this mapping, and every caller repeats the confusion. Two examples are the watermark built from dbPath plus exportPath, and Glide loading sessionId plus fileBasePath. I rename the fields themselves to realName, loginUserName, userHeadImage, loginOrgId, loginUserId and roleId, plus the related address, sessionId, logPath, firstLaunch, deviceId and token. Adding aliases would leave two names for one value.

Behaviour must not change. Each value goes to the same slot as before, and the AppSession calls still come after the assignments they read. The comments that name downloadPath and imagePath need the new names. The comments on the saved preference keys ("UserId", "USERNAME", "REALNAME") should stay as they are. Every reader has to move together, including QuickReportFragment, ReportGoodsDetailMainFragment, ApiServiceImpl.setUserData and files I still need to search. AppConfig already has separate userId and USERID fields, so loginUserId avoids colliding with them. A test should check that after saveUserInfo, AppSession's user id and role id match the Data passed in.